In the all-sync response handling, the list that collects hash keys whose server value differs from the stored one has a garbled name, `cachghasForDeleteImage`, both as a local and as the parameter of the image-cache cleanup method. It is hard to read and suggests the list only drives image deletion, though it is also handed on to the later food fetch. Please give it a clear name that says what it holds, the keys whose hashes changed, so the sync flow is easier to follow. Behaviour must stay exactly the same.

The response processing builds one `ArrayList<String>` while it walks the hash entries. For each entry it reads the stored value, compares it with the value from the server, and adds the `hashKey` to the list only when `hashValueFromDb` does not equal `hashValue`. Right after the batch insert of hashes, the list goes to `deleteCashImages`, which checks it for "food/subcategories", "food/brands" and "food/categories" and removes the matching disk-cached images. Later, in the branch that ends in `GetMyFoodV2().startAfterProcessResponseJob`, the same list gets "valsarex_brands_school" added if it is not already there, and is passed along.

The problem is only the name, `cachghasForDeleteImage`. It is hard to parse, and it describes one consumer rather than the contents. A reader following the list into `GetMyFoodV2` cannot tell from the name that it is the set of changed hash keys. Calling it `changedHashKeys` states what the loop puts in it, and it reads correctly at every use: in the `contains` checks inside `deleteCashImages`, in the comparison loop, and at the hand-off.

I am renaming both the local in the response handler and the parameter of `deleteCashImages`, so the two sides match and the method's `contains` calls read naturally. I am keeping the method name `deleteCashImages` as it is. It is private static, so renaming it would be cheap, but this task is about the list. The method's doc comment already explains its purpose, and I want the change limited to one identifier so it is trivially reviewable. The parameter that receives the list in `GetMyFoodV2` has its own name in its own file. The call is positional, so nothing there has to change, though it is probably worth checking later whether that name is just as unclear.

One thing to note: after the comparison loop the list is not purely hash keys, because "valsarex_brands_school" is appended as a marker for the downstream job. The existing comment right there explains that addition, and the name still describes what most of the list holds and why it exists, so I am keeping it rather than inventing a vaguer name. There are no other edge cases. A rename does not touch the empty-list path, which the comment says removes nothing, or the at-most-once guard on the marker key.

Beyond the declaration and the parameter, every reference has to change together. That means the `add` in the hash loop, the call to `deleteCashImages`, the `contains`/`add` pair for the marker, the argument to `startAfterProcessResponseJob`, and the three `contains` checks in the cleanup method. I will compile to confirm that no stale reference to the old name is left. Since the variable is local and the parameter is private, nothing outside this class can see either name.

Behaviour does not change, so tests should pin down what already holds rather than anything new. When a stored hash for "food/brands" differs from the server's value, the related images are removed, and when it matches, they are not. The list passed to `GetMyFoodV2` contains the changed keys plus "valsarex_brands_school" exactly once. If such tests exist, they should pass unchanged. If they do not, adding them alongside this change would guard the rename.